The parameter-mapping tests check more than the mapping contract needs. String params are also checked for overwriting with a later value and with null, and integer params for 0 and -1. Trim them to the core behaviour so the tests stay short and focused.

Right now, for each string param, the test calls accept with "v-${p.key}" and checks the map. Then it reuses the same map twice: once with "later" and once with null, checking each time that the key's entry is replaced. For numeric params it runs four pairs: 320, 0, -1 and null against "320", "0", "-1" and "null". Each pair starts from a map that already holds "other" to "kept". The only thing the test should pin down is that accept writes the value under p.key, as text, and leaves other entries alone. The overwrite steps and the extra integers add little to that and make the loop longer.

I'll keep the first string assertion and drop the two reuse steps. I'll cut the integer list to 320 and null. That still covers the decimal path, the null path that becomes "null", and the check that "other" stays "kept". I'm not changing accept or the params list. Whether replacing an existing key, or handling 0 and negative numbers, needs its own test is worth a separate look, and I'm not adding one here.